The score list adapter declares `alarmTitle` as an empty string and then overwrites it on the very next line before it is used. This is dead-store noise. It should be cleaned up, with the alarm text left exactly as it is, to match the tidy-up being done across the other score screens.

In the alarm branch of `ListAdapterScore4`, `alarmTitle` is set to an empty string and then reassigned right away. The new value is the away team name, " : ", the home team name, and the game time and park in brackets, ending in a newline. After that the Korean "game starting soon" line is appended. The empty initial value is never read, so it is a dead store that adds clutter and can raise an analyzer warning. I will fold the declaration into the first real assignment. I am not building the string another way, such as with a StringBuilder or a single expression, because the append that follows stays readable and this keeps the change small.

The text must come out identical, including the trailing "]\n" and the appended line, since it is probably shown to the user and stored with the alarm. Nothing else in this method depends on the removed initializer. The same kind of cleanup is happening elsewhere: unused locals and numbered names like `d1`, `e1` and `nMonth2` are being renamed or dropped. Those files need their own check to confirm the renames are applied consistently. A test here only needs to confirm that the alarm title string is built exactly as before for a sample game.